Adapters in the comment screen, and in many other list screens, are filled through cryptic one- or two-letter methods (o1, l), and the index screen uses setData. That makes list loading and paging hard to read and inconsistent from screen to screen. Replacing a list and appending a page should read clearly and the same way everywhere.

In CommunityCommentActivity the article header gets its single item through indexArticleAdapter.o1(mutableListOf(it)). That happens in three places: when there is no user, when checkFollow succeeds, and when it fails. The comment adapter uses o1 for the first page from _commentFirstList and l for the pages from _commentList. From how they are used, o1 probably replaces the whole list and l appends to it. The names say nothing about that. I want the adapter API to read as setList for replacement and addData for appending, and I use those names here and everywhere else that calls o1, l or setData on these adapters. IndexFragment's setData calls become setList too. Probably the adapter base class needs this as well, so that still needs a look.

The behaviour must stay exactly the same. The null-user branch and both checkFollow callbacks still set the single article item. The null-safe call on communityCommentAdapter stays. In CommunityCommentActivity the append for _commentList still runs only inside it?.apply. A test should show that the first load replaces the rows, a later page appends to them, and the header shows one item whether or not the follow check succeeds.